The callbacks on the order tracking view interface are named for things they don't do. The presenter calls openOrderDetails when an order is cancelled, showDriverInfo when location permission is denied, showRateDialog when location is disabled, and showCancelDialog when cancelling fails. Meanwhile the fragment navigates back, requests the permission, launches a dialog, or shows the cancel-order error. This makes the presenter misleading to read and easy to wire up wrongly. Rename the view methods so each describes what the screen actually does, and keep runtime behaviour exactly as it is today.

In OrderTrackingPresenter, several OrderTrackingView methods have names that don't match their purpose. When a fetched order's executionStatus is Canceled, or a cancel request succeeds, the presenter calls openOrderDetails. The fragment's implementation of that calls listener.goBack(MainNavigator.Screen.OrderDetails). For SearchesForCar it calls openSupportChat. In the location check's onError, a PermissionDeniedException leads to showDriverInfo, which actually requests location permission. A LocationDisabledException leads to showRateDialog, which launches a OneTimeDialogLauncher with force set. When cancelling fails with OrderCancelNotAllowedException or OrderNotFoundException, the presenter calls showCancelDialog. The fragment only forwards that to its showCancelOrderError.

The names are wrong at the interface level, so I'm renaming the interface methods rather than adding new ones next to the old ones. Keeping both sets would leave the misleading names around. The new names are showNewOrder, requestLocationPermission, showLookingForCar, showCancelOrderError and showLocationError. This is a pure rename. Each call site keeps the same condition and the same surrounding calls: dismissBottomSheet, dismissCancelDialog, disposeCarPositionObserver and stopCancelLoading. For the cancel error, the presenter now calls showCancelOrderError directly, so the fragment's one-line showCancelDialog forwarder goes away. Because the fragment already declares showCancelOrderError as an override, I need to check that the interface doesn't end up declaring it twice.

Every implementer of OrderTrackingView has to follow the rename. OrderDetailsFragment is one, and its bodies stay as they are. Notably, showLookingForCar still calls listener.openSupportChat(getOrderUid()). Any other implementers and any test doubles of the view still need a look. The comment above the cancel-error branches still talks about reopening the cancel dialog. That wording probably deserves a second look, though the behaviour it describes doesn't change.

Presenter tests with a mocked view should pin the mapping. Canceled maps to showNewOrder, SearchesForCar to showLookingForCar, and a successful cancel to stopCancelLoading followed by showNewOrder. Both cancel exceptions map to showCancelOrderError, and other cancel errors call neither. PermissionDeniedException maps to requestLocationPermission and LocationDisabledException to showLocationError.